The canvas controller's change counter is named as a page index. It is bumped by one on every edit, collapse or viewport update, only to make the screen redraw, and comments even speak of "moving forward a page". The palette-color setter is also named as a page-index setter. This misleads anyone reading or extending the code. The names and comments should say what these things really are.

Right now CanvasController holds a pageIndexState. getPageIndex and setPageIndex read and write it. Every edit path calls setPageIndex(getPageIndex() + 1) and then notifyChanged(). In this handler that happens when an item collapses, and it still runs when the document's listener is null. The comment there claims each collapse moves forward exactly one page, "index 2 becomes 3". That is wrong: the value is never used as a page, only as a counter that triggers a redraw. The updateViewport comment already admits this. Separately, setPageIndexValue only checks the index against getPaletteColors() and sets the selected color index and the current drawing color.

I'll rename the field to revisionState and the accessors to getRevision/setRevision, and add a short doc comment on getRevision. setPageIndexValue becomes selectPaletteColor. The misleading comments in this handler get rewritten to talk about the revision. This is a rename only: the increment and the order with notifyChanged stay the same. Every caller has to move over, including this handler, ActionLambda2, StateUpdateAction2 and the controller's own undo and redo paths. A test should check that a collapse raises getRevision() by exactly one and that selectPaletteColor still ignores out-of-range indices.